A few string constants and locals are built with `new String(...)` around a literal. The affected spots are `WILDCARD` in `WebMsgTrack` and in `MsgTrackRequestEntry`, and the empty starting value in `getRequestUNIDFromQueryString`. This makes needless copies and invites reference-comparison surprises. They should simply be the plain literals, with behaviour otherwise unchanged.

Right now `WILDCARD` in `WebMsgTrack` is `new String("*")`, and `MsgTrackRequestEntry` has its own `WILDCARD` declared the same way. `getRequestUNIDFromQueryString` starts `sUNID` as `new String("")`. Each of these makes a distinct String object instead of using the interned literal. That is wasted allocation. It also means any `==` comparison against `"*"` elsewhere would fail. Once these become literals, such a comparison would start succeeding, because identical literals share one object. Code that depends on `equals` is unaffected.

The fix is to assign the literals directly. Interning them by hand would add noise for no benefit. I'm changing both `WILDCARD` declarations together so the two classes stay consistent. I should still grep for `==` or `!=` uses of `WILDCARD` to confirm that no logic relies on it being a separate instance. There is probably none. A test should confirm that wildcard matching and UNID extraction from a query string give the same results as before.